The product screen has no way to load a product's aggregated rating breakdown. Reviews and review questions come from the commerce backend, but the ratings summary does not. The screen needs this summary so it can show how a product is rated overall, without fetching every review.

The remote products data source passes its review calls straight through to the Retrofit service as a Deferred. getProductQuestions and getMyReview work this way. The backend exposes a ratings summary per product at /equipment/products/{productId}/ratings_summary, but nothing in the data layer calls it. So the service interface, the ProductsDataSource contract, this remote implementation and ProductsRepository all need a getRatingsSummary(productId) that returns Deferred<RatingsSummary>.

I am keeping the Deferred pass-through style, not a suspend function like getProduct. The neighbouring review calls already hand back Deferred, and callers probably await them the same way. This layer adds no error handling, so a failed request surfaces when the caller awaits. Any other ProductsDataSource implementations, such as fakes, will probably need the new method too. A test should check that the remote source forwards the given productId to the service and returns the service's Deferred unchanged.